The live channel fragment compares strings and checks for blank values through a helper class whose single-letter methods don't say what they do. Nobody reading the code can tell which comparisons ignore case or whether whitespace-only tokens count as "not logged in". Other screens are moving off the same helper, so this fragment needs to move too, with the behaviour of every check unchanged. Separately, when the channel screen opens, recommendations are not fetched. They should start loading as soon as the fragment is set up, provided the user is logged in.

Today the fragment routes every string check through `x_2`. Its `a` method is used where two ids or an event string must match, `b` is used for the `"premiumLive"` type check and the play-URL versus data-source check, and `h` decides whether `SeparateS1Product.getToken()` counts as missing. The names don't say whether a comparison is case-sensitive or whether a blank check trims. The sibling fragments and activities are being moved to `StringUtils` in the same pass, so this file should follow. That keeps one vocabulary across the project, and the odd helper can probably go once nothing imports it.

I'm replacing the calls one for one with the named methods that keep each call site's current semantics. `a` becomes `StringUtils.equals`, `b` becomes `StringUtils.equalsIgnoreCase`, and `h` becomes `StringUtils.isTrimEmpty`. The other files use the same mapping, which is what I'm relying on here. I'm deliberately not normalising the checks while I'm at it. The start-channel type check stays case-insensitive, while `oneParamFun` keeps an exact match on `"premiumLive"`, and so does the category-id match in the restore loop and the `updateHomeList`-style comparison. Unifying them might look tidy, but it would change which events reload the list. That belongs in its own change, if it's wanted at all.

The second need is recommendations. `startRec(mode)` already guards itself. It only sends a request when `getmJsonLiveRecData()` is null, `httpPostRecGet` is null, and the token is not trim-empty, and every callback clears `httpPostRecGet` so a later call can request again. Because of that guard, the simplest fix is to call `startRec(0)` right after `EventBus.getDefault().register(this)` in `onActivityCreated`. I don't need a new flag or a lifecycle hook of my own. A logged-out user gets no request, cached data suppresses a refetch, and a pending request blocks a duplicate. The existing note says a second `onActivityCreated` without `onDestroy` would double-register on EventBus. This call doesn't make that worse, because the pending-request check absorbs a repeat call. `getContext()` is used to build `HttpPostRecGet` and should be attached at this point in the lifecycle.

The edge cases I care about mostly sit in the token check. A token made only of spaces must still count as not logged in, both for the two login redirects in the click listeners and for the guard in `startRec`. That is why it has to be the trimming blank check and not a plain empty check. A null `getCateid()` or `getDataSource()` must not throw, and the `StringUtils` comparisons handle nulls.

Nothing else in this file needs touching beyond the import swap. I should still check whether other callers of `startRec` now fire redundantly on first open. If one does, the guard makes it harmless, but the log line "开始获取推荐" would show which path won. I also need to confirm every other `x_2` import in the project is gone before removing the class.

Tests should pin down a few things. Opening the fragment with a valid token and no cached recommendations creates exactly one request. With a blank or whitespace token, or with cached data, it creates none. The start-channel fallback still accepts a `"PremiumLive"` type regardless of case. `oneParamFun` reloads only on the exact string and only while visible. The player error dialog appears only when the failing source matches the current play URL, ignoring case.